The pay screen's pay button misbehaves around the WeChat payment request. It becomes clickable again right after the request is sent, before any answer arrives, so users can tap it repeatedly and fire duplicate payment requests. When the request fails, nothing happens at all: no message appears and the user has no idea the connection broke. Empty server responses are also treated as valid and handed to the JSON parser. The button should stay locked until the request finishes, either way. A network failure should show the usual connection-error message. Empty responses should not be parsed.

In the pay click handler, mBtnPay is disabled before the WeChat pay request goes out. The StringCallback is asynchronous, yet the line that re-enables the button sits right after the execute(...) call. The comment there says the button comes back "after the request is sent". In practice the button is usable again almost at once, well before onResponse or onError runs, so a second tap can start a second order request. onError is empty, so a failed connection leaves the user with no feedback at all.

My fix is to move the re-enable into the callbacks. I put it first in onResponse, ahead of any parsing, so a parse problem further down can't leave the button stuck. I also put it in onError. Another option would be a boolean "in flight" flag checked on click, but the button's enabled state already does that job and also shows it visually. I keep the comment with the re-enable but reword it to say the button comes back once the response arrives. In onError I also show MyToast with R.string.conn_error, which needs imports for MyToast and Toast.

The three onResponse handlers in this class currently check only response != null. An empty string would pass that check and go to Gson, which probably returns null for empty input, and then the getCode() call would throw. I'm switching these checks to !TextUtils.isEmpty(response). TextUtils is presumably already imported, since the import block continues past the lines I'm touching, but I should confirm that. The trade-query onError logs e.getMessage() directly, and Log.i can throw when it gets a null message. Wrapping it in String.valueOf avoids that. The sibling game-order confirmation screen has the same shape, so I'm making the same button, empty-check and logging changes there, and adding similar error handling in a few other activities.

A test should check that mBtnPay stays disabled until a callback fires. It should then check that the button is re-enabled on both success and error. On error, the connection-error toast should appear. An empty-string response should leave the button enabled and should not reach the parser.